Both the customize-screen tests and the gradient-maker tests each carry a private copy of the same recursive helper. It walks a dialog's view tree to find the ColorPickerView. The copies are identical and will drift apart if someone edits one and not the other. Any new test that needs a view from a dialog would have to paste the helper again. I want one shared, type-agnostic lookup that the test suites use, so that this logic lives in a single place.

Today CustomizeActivityTest and GradientMakerActivityTest each define a private static find(View) method. It returns the view if it is a ColorPickerView, otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Each test calls it on dialog.getWindow().getDecorView() after clicking a color button and idling the looper. The duplication is the whole problem. Both copies are also hardwired to ColorPickerView, so they are no help for finding any other view type.

The tests already share a TestHost helper class for IME setup, so that is the natural home. I'll add a generic findView(View, Class<T>) there. It uses type.isInstance and type.cast, so callers get the right static type without casting, and it keeps the same depth-first, first-match, null-if-absent behaviour. A per-type helper would just recreate the problem. Both test classes then call TestHost.findView(decorView, ColorPickerView.class), drop their private find methods, and drop the ViewGroup import, which was only used there. TestHost gains the View and ViewGroup imports. Null handling stays as before: a missing picker still leads to an NPE at the next call on picker, which is acceptable in a test. No new test is needed. The existing color-picker touch tests in both classes should pass unchanged, and that shows the shared helper behaves the same.